Calls on the MMKV cache use opaque single-letter methods like k, d, e, f and c, so you can't tell what a read or write of "userSignKey" or "userIdKey" does. Reads and writes should use MMKV's named encode/decode API with the key first, so the cache code is readable and uses that API consistently.

Right now, in this coroutine, the user signature is stored with mmkv.k("userSignKey", userSig). When AccountState.userId is not positive, the own id is reloaded with mmkv.d(0L, "userIdKey"). The d call even puts the default before the key. That order is the reverse of MMKV's public decodeLong(key, default), so it is easy to misread. I'll switch these to encode("userSignKey", userSig) and decodeLong("userIdKey", 0L).

The null checks on ResourceFactory.cache and the 0L fallback stay as they are. I'm not wrapping the calls in a helper, because that would only add another layer of names. The same renaming has to go through AppDataHelper, UserCardDialog, LuckyKingViewModel, UiCallback, LiveVoiceMessageView, CoroutineLoaderTask, LiveVoiceValueSupplier and the other files that use these calls. The main risk is argument order: the default must move from first to second on every decodeLong and decodeInt. A test should write a user id and a signature, then check that reading "userIdKey" returns the stored id, and returns 0 when the key is missing.